The equals and hashCode methods of OnsideExtendedColors each read a static field of another class, ColorText.marker, into a local variable that is never used, only to force that class to initialise. Calling either method should no longer have that side effect, and both should depend only on the object's own fields.

In both equals and hashCode, the code stores ColorText.marker in a local named marker that nothing reads afterwards. Its comments say the read exists to initialise ColorText, so the only effect is that comparing or hashing colours can trigger another class's static setup. That couples plain value methods to unrelated initialisation order. It also makes the first equals or hashCode call do hidden work, possibly throwing or being slow if that initialiser misbehaves. I am deleting both reads, along with the comments that explain them, and leaving the field comparisons and the Long.hashCode(textCaption) * 31 fold as they are, so results stay identical.

Other code may rely on this as an indirect trigger for initialising ColorText. I need to look for callers that assume ColorText is ready after comparing colours, and, if any do, have them reference ColorText explicitly. A test should pin down that equals and hashCode return the same values as before for equal and differing instances. Ideally it should also show that calling them does not initialise ColorText.